In OnePaneUiController, the parameter of shouldPopBackStack is named just "b". Readers cannot tell what it means without reading the doc comment. Rename it so the signature itself says it separates back presses from up navigation, with no change in behavior.

Today shouldPopBackStack(boolean b) takes a flag that is false for up navigation, as its own doc comment says. The body checks !b in two places. If a detail fragment is visible and the flag is false, it opens the agent through SdkActivator.openMaaSAppWithContainerKey and returns false. If fragmentStack is empty and the flag is false, it opens the agent only when no folder, pager, conversation or list fragment is present. A bare "b" hides that meaning, so every reader has to look back at the comment.

I'll rename it to isBack, since true means a back press and false means up. That fits how the method already uses it. I'll update both checks and reword the comment to use the new name. It is only a parameter rename, so callers, behavior and the final signature stay the same and no caller needs to change. No new test is needed, though existing tests of the back and up paths should still pass.